Choosing Logout from the room list's menu only reopens the login screen. For advanced-login users the API session is never ended, and the logout path the app follows elsewhere does not run. Logging out from the room list should end the session as it does elsewhere.

Right now the menu_logout case in RoomListActivity builds an Intent to LoginActivity with the "intent.currentactivity.logout" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. That skips the app's proper logout. The comment I am adding says onResume carries logout on while Variables.ISLOGOUT is set, and that with advanced login the API session is deleted first. So a user on advanced login probably leaves a live server session behind. I'd rather reuse that existing logic than rebuild the intent by hand. The menu case will set Variables.ISLOGOUT, then call deleteUserSession() when getLoginDetails().getAdvanceLogin() is true and logoutFromApp() otherwise. The delete's reply then opens the login screen.

I still need to confirm that deleteUserSession and logoutFromApp can be reached from this activity, probably through HMSBaseActivity. I also need to check that they finish the activity, since I drop the explicit finish(). A test should sign in with advanced login, choose Logout from the room list, and check that the session delete reaches the server before the login screen appears. It should also cover that a plain login goes straight to the login screen.